The settings presenter no longer fits the presenters around it. The shared presenter base class now exposes its activity-launching and progress-hiding helpers under different names. The sibling sync, project-detail and archive presenters are moving to those names, and the settings screen still calls the old ones. It also relies on a project-local string comparison helper where the Apache Commons string utilities are wanted. Please bring the settings presenter in line so it builds against the current base class. Language selection, import/export progress, backup, store, dial and restart-in-new-language actions must all behave exactly as before.

Today SettingsPresenter calls startActivity and hideProgress as inherited from BasePresenter. It compares the saved language code with each Language entry through app.data.prefs.StringUtils.isEqual. The other presenters in this same round of work already call startActivity2, startActivityForResult2 and getString3. So the base class probably now offers its helpers under those suffixed names, and the settings screen is the one left calling the old ones. I take the base-class naming as given and adjust the callers. I don't rename it back, because every other presenter is being aligned to the new names, and a one-off alias would only spread the inconsistency.

Concretely, every launch goes through startActivity2. That covers the backup screen (intentFor(CreateProjectActivity.class)), the market view for rescuePackage, the ACTION_DIAL intent, and the restart intent with FLAG_ACTIVITY_CLEAR_TOP. The DownloadTask in openUsers and the UploadTask in onSignOut get this::hideProgress2 as their completion callback. The method reference has to keep matching whatever functional type those task constructors expect, so I need to confirm that hideProgress2 has the same shape as the old hideProgress did. There is one nearby call, in case 4, that passes the package manager's launch intent for rescuePackage. Its method name sits above the visible part of that case, so I still need to look at it and make sure it doesn't keep an old helper name.

For the language loop I drop the app.data.prefs.StringUtils import and use org.apache.commons.lang3.StringUtils.equals instead. The subtle part is null handling. The commons method returns true for two nulls and false when only one side is null. I should check that the old isEqual agreed, especially for a languageCode that was never stored. If it did, a missing code still leaves current at its default and no entry gets selected by accident. commons-lang3 must also be on this module's dependency list, which I need to verify. Whether the local helper can be deleted depends on other callers, so I'll check before removing it.

A test should pin down a few things. The index passed to the view matches the stored language code, and no match leaves the default unchanged. The import and export paths show their spinner strings, and the progress is hidden when the task finishes. The menu cases 3, 5 and the language-change case each fire an intent with the expected action, data and, for the restart, the CLEAR_TOP flag.